The service base classes, such as FitnessServiceBase, depend on in-house injection helpers (a GeneratedComponentHolder interface and an UnsafeCasts utility) rather than on Hilt's own internal types. They should use the types Hilt provides directly, so the injection code matches what Hilt expects and no duplicated helper package has to be kept.

FitnessServiceBase extends Service and implements GeneratedComponentHolder from the injection package. Its volatile component manager is built under a double-checked lock in getComponentManager. It also relies on UnsafeCasts from that same package. Those helpers copy what Hilt already ships in dagger.hilt.internal. The class already imports ServiceComponentManager from Hilt, so keeping a parallel holder interface splits the contract in two.

I'll implement GeneratedComponentManager<Object> and switch the UnsafeCasts import to Hilt's. The other option is to keep the local interface and adapt it, but that keeps the duplication. Hilt's UnsafeCasts method is probably named unsafeCast, not cast, so any cast call sites in the class body need a check. The generatedComponent override must still fit the new interface. The History and Geofence service bases, the fragment bases and the activity bases need the same move. A test should confirm that onCreate still injects the FitnessService fields, and that generatedComponent returns the same component on every call.